Icon drawing in the region widget still asks the texture cache for textures through `getTextureId`, while other UI code uses `loadTexture`. The region icon should be fetched the same way as every other icon, so texture lookup goes through one consistent path in the UI code.

The region widget draws a bordered box, a small colored square, the icon centered in the left part of the box at three quarters of the box height, and then the name in the "Bender" font. The icon's texture handle currently comes from `renderer.getTextureCache().getTextureId(iconPath)` and is cast to int. The other draw paths are moving to `loadTexture`: the inventory slot, the shared draw helper, the chat screen, the quick-use slot and the loot button. If this widget keeps the old name, it is the odd one out and probably blocks removing or renaming that method.

I keep the `(int)` cast and the layout math the same and only swap the method name. I probably need to check that `loadTexture` returns something the cast accepts, and that it does not reload the texture on every frame, because this runs each draw. Other callers of `getTextureId` may still need a look. A render check should confirm the icon still shows at the same position and size.